Touching or dragging to the top slot of the country picker's side letter bar ("#") does nothing. The index overlay doesn't show "#" and the list doesn't jump back to the first group (China and its regions). Every slot, including the first, should work like the others.

In the ACTION_DOWN and ACTION_MOVE handling, the listener only fires when the computed index differs from oldBackground and passes a bounds check of index > 0 && index < letters.length. That lower bound is off by one. Index 0 is the first letter, "#", and it can never reach onTouchingLetterChanged. For that slot, currentIndex never updates and invalidate() isn't called. Since index 0 is a valid position in letters, the check should be index >= 0. It still needs to guard against the negative values a touch above the view can produce, and the upper bound stays as it is. The same check appears in both cases, so both need the fix. Otherwise a tap and a drag would behave differently.

A test should drag the bar from a lower slot, such as "Y", up to the middle of the top slot. It should then assert three things: the overlay text is "#", the overlay is visible, and the list's first visible position is 0.